The sort comparator in the organisation-choosing screen uses unclear parameter names: obj and obj1, and baseCityEntity and baseCityEntity1, although it compares SupportOrgs.ListEntity items, not cities. This misleads readers. The names should say which argument is which, and the sort order must not change.

SortLetterComparator.compare casts its two raw Object arguments to SupportOrgs.ListEntity and passes them to compareEntities. That method checks the second argument's getCsortletter() for "#" first, then the first argument's, and otherwise compares the two sort letters. The names baseCityEntity and baseCityEntity1 look like leftovers from a city list. They hide the fact that these are organisation entries. Because the second name differs from the first only by a trailing 1, it is also easy to mix up which operand the "#" checks apply to. This fits a wider cleanup that fixes misleading names in other classes too, such as layroutType and forunContent, and the swapped icon arrays.

I'll rename both pairs to first and second, so the argument order is clear in both methods. I'll keep the raw Comparator and the cast rather than making it generic, so the rename stays small and callers don't have to change. The conditions and return values stay exactly as they are. A test only needs to confirm that a sorted list comes out in the same order as before.